When the HUD is closed and only the small launcher is visible, it ignores the live position. If there is no drawn plan, it shows nothing. If there is a plan, it always reports the stop as covered, whatever orders are actually working. A trader with an open fill and no stop, or with stops for only part of the position, or with too many stops, gets no warning from the launcher. The launcher should follow the tracked position and its stop orders first, fall back to the drawn plan, and say when orders are still working after going flat. It should pulse whenever coverage is incomplete.

Right now getState returns Periods.EMPTY whenever there is no projection. When there is one, it hard-codes StopState.COVERED and marks coverage as RN_EXIT_MISSING or COVERED based only on the plan's rn flags. The pulse is tied only to rnMissing. pipper.liveTracker is never consulted, even though it already knows positions and working orders per alias. That is why the launcher can read as safe while a fill is sitting unprotected.

I'll first choose an alias. Any instrument with a non-zero tracked position wins. Otherwise I use projectionAlias. If that is null too, I take the first instrument that has working orders. From that alias I read the position, the working orders and the protection alerts. If there is no projection and the position is zero, I'm flat. In that case I hand off to Periods.forLevel with RiskMessages.buildSummary, which already produces the flat wording in the readout, so the launcher and HUD agree. Otherwise I count the stops on the protective side with RiskMessages.stopQtyForSide. When a position is open, coverage comes from Periods.coverageOf(open, stops, !rnMissing). With no position I keep the old rn-based result. The pulse follows any coverage other than COVERED, still gated by launcherPulse. Every use of the projection has to tolerate null now, because a live position can exist with no plan drawn: locked, lockTime and the readout text all need defaults. I also attach withCoverage(stops, open, ...) and the alerts so the launcher can phrase its status with the actual counts. liveTracker may be null, so alias resolution must guard for that.

The test should open a two-lot long with no stop and expect "NO STOP" plus pulsing. One stop should give "STOP ON 1 OF 2", and three should give "TOO MANY STOPS · 3 for 2 open". After flattening with an order still working, it should read "FLAT · 1 ORDER STILL WORKING". It needs to force refreshView and read the visible label on the EDT.